The product audio, image and video lists use a project-local diffing observable list wrapper. The library's own DiffObservableList covers the same need. The wanted outcome is that these view models and their bindings use the library's list type directly. That removes duplicated list plumbing and keeps binding code consistent with the adapter library.

Right now ProductAudioViewModel exposes `items` as an ObservableItemList built from a DiffUtil.ItemCallback. The generated-style binding for the audio fragment declares its local `viewModelItems` with that same type. The image and video view models and their bindings follow the same pattern. The wrapper probably just does what bindingcollectionadapter2's DiffObservableList already does, since it takes the same item callback. So the plan is to switch every declaration to DiffObservableList and import it from `me.tatarka.bindingcollectionadapter2.collections`, not keep the local class.

The binding files are the part that is easy to miss. Each one declares local variables and casts, as in the image binding's onChange handler, and those have to name the new type or compilation or casting breaks. I still need to check that any `update` or `size` calls made on the old wrapper exist with the same signatures on DiffObservableList. I also need to check for other callers of ObservableItemList before removing its import. The audio callback treats every old/new pair as the same item, so whether a row rebinds depends only on its position and title. A test should pin that behaviour down. It should also check that the empty/list visibility still follows the list size after an update.